The deferred-work helpers behind the editor screen hold their receiver and payload as plain Object and cast them again at every use. DraftApplyTask is one of them: it takes its target and draft as Object and repeatedly casts them to MainActivity and DraftModel. Nothing at construction time stops a caller from passing the wrong kind of object, and the mistake only shows up later as a ClassCastException inside run(). The casts also clutter the code. The wanted outcome is that these helpers state the real types they work with, so misuse is caught when the code is compiled, while run() behaves exactly as it does today.

Right now DraftApplyTask keeps `target` and `draft` as Object. Every branch of run() casts them again. Type 0 reads the canvas ratio from `(DraftModel) this.draft`, sets it on the view model and applies it to `(MainActivity) this.target`. Type 1 walks the draft's music duration list. For each entry it builds a StickerDuration, looks up the BottomMusicView and its StickerDurationView, and adds the duration there if both exist. It then searches the music model list for the first MusicModel whose id matches the entry's unique id using Intrinsics.areEqual, which also counts two null ids as a match. None of that logic has to change. What goes wrong today is that a bad argument is only found inside run(), possibly long after the task was queued.

I'll type the fields and the constructor parameters as MainActivity and DraftModel and delete the casts. I'm keeping the integer `type` switch instead of splitting the class into one class per action. Splitting would mean touching every place that builds these tasks, and the gain is small, because both branches take the same two types. The `(StickerDurationView)` cast on findViewById is already unnecessary, since the return type is inferred. The `(Object)` casts inside areEqual are just noise and can go. I'll leave the `(MusicModel) next` cast alone because `next` is still declared as Object, and that loop is not what this work is about.

The same cleanup belongs in the sibling helpers. MainActivityFunction's target becomes MainActivity. StickerRunnable's target and sticker become MainActivity and Sticker. FilterBitmapConsumer and SketchResultConsumer become Consumer<Bitmap> instead of casting `o as Bitmap`, and FilterBitmapConsumer drops its unused type parameter. Every place that constructs these objects needs a look: it has to already pass values of the right static type, or the build fails. That failure is the goal, but each one needs checking. The same goes for the Rx streams feeding the consumers, which have to be typed as Bitmap.

Since the behaviour is meant to stay the same, tests should pin it down. Type 0 should set the ratio on the view model and apply it. Type 1 should skip adding durations when the music view or its duration view is missing, but still run the id lookup, and it should pick the first match, including the null-equals-null case. Past that, the compile itself is the main check.